The product-detail shared colors are reached in two different ways. Some reward screens call getter functions such as getGray900(), while the ad-top and summary rows read capitalised members such as Gray800. I want one stateless ProductDetailColors holder that every screen reads the same way, with the same colors shown as today. The reward point detail and summary previews also need to keep compiling now that the UI state's point-detail and summary sections can be absent and its expanded flag is renamed. Without this, color lookups stay inconsistent and the previews break.

Right now the reward point detail file gets every color through function calls on ProductDetailColors: getGray900() and getGray700() for header and sub-row text, getGray600() for the sub-row point value, and getGray10, getGray50, getAlertRed and getGray600 for its top-level DETAIL_BACKGROUND, DIVIDER_COLOR, BUTTON_COLOR and GUIDANCE_COLOR. Other composables in the module read capitalised members instead, for example Gray800, Gray500, Gray10 and AccentBlue. So the same palette has two access styles, and any caller has to know which one applies.

I'm replacing the holder with a plain object of immutable Color vals in camelCase: gray10 through gray900, black, accentBlue, alertRed, warningOrange, transparent and white. Keeping a getter layer would be the obvious alternative, but there is nothing to compute. Each value is a constant Color built from a packed ARGB number, so a property is simpler and reads the same from a composable or from a top-level val. The comment above the top-level vals, about them being read once at file initialisation, still holds. They now just copy a constant instead of calling a function. The risky part is the values themselves. Each long has to keep the 0xAARRGGBB layout for Compose's Color(Long) factory, and transparent deliberately uses the Int overload. I'll note both in the object so nobody "normalises" them later and shifts a channel.

Every reader has to move with this. In this file that means the RewardPointHeaderRow and RewardPointSubRow texts, RewardSaveLimitBox, and the four top-level constants. Elsewhere it covers RewardSummaryRow, RewardTextRow and the AdTop body, rating and title. Any other callers still on the old getters or capitalised names need a look, because they will stop compiling. In the same pass the reward UI state has become nullable for pointDetail and summary, and isSummaryExpanded is now summaryExpanded. The previews build their state from rewardPreviewUiState and related fixtures, which probably always fill these sections, so asserting non-null there is acceptable. Production callers that read pointDetail or summary still need to handle the null case. I'll check how the parent content decides whether to render them.

A test should pin each named color to its expected ARGB components, so the move from getters and capitalised members to properties changes no rendered color. It should also check that transparent has zero alpha and white is fully opaque. Screenshot or preview checks of the point detail, including the save-limit box variant, would show that the header, sub-row, divider and button colors are unchanged.